The certificate editor is hard to read. Local variables in the template-loading code carry names that do not match what they hold: a variable called "flowerTemplates" holds appreciation templates, "graduation" holds the teal template, and one name is misspelled ("proudPresentaion"). The text sticker's method for applying size and margins has a misspelled, unclear name that every caller repeats. Nothing is broken for users, but these names mislead anyone working on the editor. The wanted outcome is clear names that match their types, with no change to how certificates look or behave.

The template-loading branches build a template holder and walk its entries. Each entry with text goes to addPresetText with fixed canvas sizes such as 1920 by 1020 or 1020 by 1020. Each entry with an image goes to addStickerFromBitmap, or to an empty block. The local names seem to have been copied from other branches and never renamed. In the appreciations branch, CompanyTemplates is held in companyTemplate1 and AppreciationTemplates in flowerTemplates. In the company branch, CompanyObjectTemplates is held in companyTemplate5. The teal branch holds CertificateTemplateTeal in graduation. ProudPresentationTemplates sits in a misspelled proudPresentaionTemplates. When several branches build similar lists, these names point a reader to the wrong template, so I want each local named after its type.

Two of these locals, companyObjectTemplates and tealTemplates, are never read after they are built. Their loops read the static CompanyObjectTemplates.templates and CertificateTemplateTeal.certificateItems instead. Dropping the construction would be tempting, but the constructor probably fills those static lists. Removing it could leave the loops with nothing to show. So I only rename them and leave the construction in place. Whether the static lists really depend on it still needs a look, but that belongs in a separate change.

The bigger naming problem is setLayoutParmasExistViewJC on TextStickerView. Its name is misspelled and ends in a suffix whose meaning is unclear. Its doc comment says what it does: it copies width, height and margins into the text view's own params, which the drag listener keeps using, so params passed in are never shared with another text, and the icons follow the corners. I am renaming it to setTextParams, which matches the existing getTextParams and says what it sets. I could add a well-named wrapper and keep the old name as a delegate, but then the bad name stays in use and readers have two entry points. The method is internal to the app, so a straight rename is cleaner.

A rename has to reach every caller. In this editor those are the pending-params path when a new text sticker is created, the two handlers that rebuild params from l, t, r, b with FrameLayout.LayoutParams, and the one that keeps lp.width and changes the height. Inside TextStickerView, initControls and setTextBounds call it too. In the same pass I am renaming setTListener to setOnBinderSizeChangedListener, so the listener setter says what it listens for. I am also renaming the local "you" in ShadowTool to "offset", since it is the shadow's dx and dy. The rest of the project needs a search for any remaining uses of the old names, because one missed caller breaks the build.

Edge cases are few, because behaviour must not move. The literal canvas sizes passed to addPresetText and addStickerFromBitmap stay exactly as they are, including the uneven 1050 by 1920 for stickers. The empty image blocks stay empty. Each rename has to be applied consistently inside its long argument lists. A stray old name in one argument would still compile only if another variable with that name were in scope. With these locals that cannot happen, so the compiler catches any miss.

For verification, the build compiling is the main check. Beyond that, a test or a manual pass should confirm that every template in each category still places its preset texts and stickers in the same positions as before. It should also confirm that resizing and moving a text still updates its own params and not a shared object, and that the shadow slider still offsets the shadow diagonally in steps of a fifth.